The step comments in NewsRepository.refreshHeaders are numbered 1, 2 and 4, with no step 3. Readers may go looking for a missing step. The comments should say what each part does and why, with no numbering that can drift as the code changes. Behaviour must stay the same.

refreshHeaders fetches headers for a semester, takes one timestamp for lastUpdated, reads the cached headers through HeadersQuery, builds itemsToInsert and writes them with dao.insertAll. The comments mark these stages as "1.", "2." and "4.", so the sequence skips 3. They also mostly repeat the call they sit above, such as "Fetch from network" or "Write to DB". The problem lies only in the comments. The code is fine.

I could renumber to 1–3, but that breaks again the next time a step is added or moved. So I'll drop the numbers and say what each part means. The fetched list is the source of truth. The cached headers give each hash its lastSeen, which I should confirm against the mapping code before relying on that wording. The full list is inserted or replaced. The other comments, including the one on the single timestamp, are already descriptive and can stay. Nothing executable changes, so no new test is needed, and the existing repository tests should pass unchanged.